When several folder cleanups finish at nearly the same moment, the completion callback can run more than once. Callers update the UI from it, so it should run exactly once after every cleanup is done. The executor used for each cleanup also never shuts down, which leaves threads lingering.

Today `notifyIfAllDone` checks whether every entry in `flags` is true and, if so, posts `callback` to the main looper. The existing comment already says why this goes wrong. The flags are set from several executor threads with no lock, so two threads can each finish their own task, both see all true, and both post the callback. I want the first caller that sees everything finished to be the only one that posts. So I make the method `@Synchronized` and add a `notified` field that is checked and set inside the same critical section. Making the flags array atomic would not be enough, because the read-all-then-post step is what must be atomic. Whether the writes to `flags` happen under the same lock, or are still visible to the synchronized reader, probably needs a look in the code that sets them.

Separately, the method that queues a `FolderCleanupTask` creates a new single-thread executor every time and never shuts it down. Calling `shutdown()` after `execute` lets the queued task finish and then frees the thread. A test should run several tasks at once and check that the callback fires once on the main looper.